When a user unfollows an entry from the live dynamic list, the row removed after the server confirms is picked by the position saved at long-press time. If the list changes while the request is pending, the wrong row disappears. Only the unfollowed entry should be removed.

Right now doCancelFollow takes the position from the long-press and uses it inside the asynchronous ProcessStatusSuccess callback to call livesList.remove(pos). Between the press and the server's reply the list can probably shift, for example through a refresh or another removal that lands first. Then pos points at a different entry, or past the end of the list, and the wrong row vanishes or an index error is thrown. The row's identity is what matters, not its index.

So I look up the Map for that row with livesList.get(pos) when the request starts and remove that object in the callback, using remove by object rather than by index. If the entry is no longer in the list, the remove simply does nothing. The notifyDataSetChanged call and the reload-when-last-row-removed logic stay as they are. A test should mutate the list before the success callback fires and check that only the captured item is gone.